When a UUID is saved for the first time, the stored comma-separated list begins with a stray comma (",uuid"). Anything that reads the list back can then get an empty first entry. The first save should store just the UUID, and later saves should keep appending ",uuid" as they do now.

Right now, after adding uuid to uuidList, the code reads the saved string under K_UUID from the SP_UUID prefs, defaulting to "". If the saved string does not contain the uuid, it writes "$uuidSaved,$uuid". When nothing has been saved yet, uuidSaved is "", so the stored value becomes ",uuid". The leading comma comes from joining the new value onto an empty string without checking for that case. Whatever splits this value on commas probably gets an empty element first, though I still need to look at the readers to confirm.

The smallest fix is to choose the value before writing: the uuid alone when uuidSaved is empty, otherwise the existing concatenation. I'm keeping the contains check and the commit call unchanged, since the task is only about the format of the first entry. Values already stored as ",uuid" stay as they are, so any code that reads them should still tolerate empty entries. Tests should check that the first save stores exactly the uuid, that a second distinct uuid gives "a,b", and that saving a uuid that is already present leaves the value unchanged.